The messages and articles tests only show that screens open and that a route or intent extra is right. They don't check what the user actually sees. The system message list isn't checked for its seeded messages. A list with no messages isn't checked for its empty-state hint. The article page isn't checked for its title and body. Tapping an article on a user's home page isn't followed through to the article. Posting a comment isn't checked at all. I want these flows covered end to end against the seed data, so that regressions in what is shown get caught.

Right now, opening the system message centre in MessagesAndArticlesTest only asserts that MessageDetailActivity starts with type 3. Nothing checks that the seeded messages ever render. The article test waits for the author name "小鹿" and then goes straight to liking. The title and body could be missing and it would still pass. The user-home test confirms the article title appears but never taps it. Commenting has no test at all. So the gap is coverage of visible content and of the taps that lead from one screen to the next.

I'll deepen the existing tests and add two new ones. For the system list I'll wait until "双十一预售开启" shows, then assert that both seeded texts are present. The failure message will carry list.texts so a mismatch is readable. A new test opens "/fenleto/messageList" with type 1. It waits for the comment empty-state line "还没有收到评论，快去发布精彩内容吧！" and asserts it. That is presumably the empty state for a type with no seeded messages for the default login. For the article I'll widen the idleUntil to require author, title and body together, and assert the body explicitly.

The user-home test should tap the article row and land on ArticleInfoActivity with documentId "5001". Tapping the TextView itself won't reach the adapter's item click listener, so I need the row view. The shared testing helpers are gaining itemWith. It finds the TextView with exactly that text, then walks up parents until the parent is a RecyclerView. I'll import and use it here rather than writing my own traversal. One edge case: itemWith throws an AssertionError if the text isn't on screen. So I wait for the text first with idleUntil before calling it.

The comment test opens "/fenleto/articleInfo" for documentId 5002 and waits for commentView to read "1". It then clicks sendCommentLl, which opens the comment sheet as a dialog. I reach the sheet through ShadowDialog.getLatestDialog() and inspect its window decorView, since it isn't part of the activity's view tree. I wait for the existing comment starting with "第二款性价比高". Then I type "蹲一个链接" into commentEt and click sendTv. After that I expect three things: the new comment in the sheet, a "2条评论" header, and the page's commentView reading "2". I match on startsWith because comment rows probably append more text after the body. The cast to FragmentActivity is needed to read supportFragmentManager from what openRoute returns.

One thing outside this file matters. CommentListDialog adds the posted comment at index 0 of its adapter, but the list may not be scrolled to the top. In that case the new row might not be laid out, and texts() wouldn't see it. A real user would also miss their own comment. So CommentListDialog should scroll commentRv to position 0 after addData in the top-level case. The reply branch stays as it is.

Together the tests should pin down the following. The seeded system messages render. An empty comment list shows its hint. The article body loads. A home-page row opens the right article. Posting a top-level comment shows it, bumps the sheet header, and updates the page count through onCommentSuccess. That last part is the callback path from the dialog back to the fragment.